When nothing is worn and the hand slots are off or empty, the armor overlay always disappears and takes no space. Some users want a visible placeholder so the module stays in place. Keep hiding it by default, but let users switch that hiding off.

At present, both the size calculation and the draw path in ArmorModule treat an empty visibleStacks(cfg) as "nothing to show". The size becomes ModuleSize(0, 0) and rendering returns early. There is no way to keep the module visible, so in a layout editor or a stacked arrangement it vanishes. I plan to read a per-module extra, `hideEmpty`, through cfg.extraBoolean with a default of true, so existing setups behave exactly as before. When it is false, the empty branch sizes to the width of a translatable "none" string and one font line. The draw path then renders that string through OverlayText.draw in a dimmed colour, 0x80FFFFFF.

Measure and draw must agree, so both branches check the same key with the same default, and both use the same translation key. That key needs a lang entry. The test expects the English text "No armor". The setting probably also needs to appear in the module's config screen, which still needs a look. A test should enable armor, confirm the placeholder is absent by default, then set hideEmpty to false, confirm "No armor" appears, and clean up the extra afterwards.